In a new parts return, the items section has a "Cart" button. Tapping it does not bring the cart's parts into the return today. Purchase orders already receive their cart lines this way. A user who has collected parts in the cart should be able to check the cart out into a return being drafted, so each cart part appears as a return line with its part number, requested quantity and name. Without this, those parts have to be re-entered by hand. Return lines should carry no price amount.

In the edit activity, checkOutCart fetches the pick list from the server. Only when SB_NAME is PURCHASE_ORDER does it feed the list back through onActivityResult with IMPORT_PARTS_CATALOG, the FROM_CART flag and the target modal key. The catalog-import branch of onActivityResult likewise handles only PURCHASE_ORDER. For SB_RETURNS, the checkout falls through to whatever generic path follows, which probably does not place lines the way the returns view expects.

The cleanest fix is to let SB_RETURNS share both branches, since a return's lines look like an order's lines: number, requested quantity, name and part. The exception is the amount. The import branch currently builds a PurchaseOrderAmount from plItem.getAmount() for every item, but the returns view imports lines without an amount. Cart items may also lack amount data. So I'll build and set the amount only for PURCHASE_ORDER and leave it null for returns. The setName call still reads the first partIntl entry, so a cart part with an empty partIntl list would still fail. That risk is the same one purchase orders already carry. I'll also update the javadoc on checkOutCart to mention returns.

The test signs in as a parts user and empties the cart through /cart/checkOutCart. It then adds a cart line for part P-44201 with quantity 3, named "Drive belt". It opens the SB_RETURNS tile, starts a new return, opens the items group editor and taps "Cart". It settles until domObjJSonString contains the part code, then parses the result as a PurchaseOrder. The last order item should read P-44201, 3 and Drive belt, which pins down number, requested quantity and name.